The consultation list's row-emitting lambda still uses a different `LazyListScope` and composable-lambda helper from the rest of the consultation and monitoring screens. It should use the same ones so the list builds and links with them. It must still show one row per consultation and nothing for an empty list.

Right now `ConsultationListItemsLambda` imports `LazyListScope` from `androidx.compose.foundation.lazy`. It wraps `ConsultationListItems` with `ComposableLambdaKt.c`, using key 1486265715. It then calls `LazyListScope.c` with the consultation count, a null key and flag 6. Neighbouring files in this area already build their composable lambdas through `m0.b_2` and take `f0.Composer` and `r0.Modifier`. The scope that `LazyColumn` hands this lambda is probably the `w.LazyListScope` type. Keeping the old references here would leave this file out of step with its siblings. I am switching the import to `w.LazyListScope` and the wrapper to `m0.b_2.c`. The name `m0.b_2` is unclear, but it is what the other screens call.

Everything else stays as it is: the item count read from `$consultations.size()`, the lambda key, the captured callbacks and the flag value. That way composition behaviour does not move. The `ComposableLambdaKt` import probably becomes unused in this file, and I should check it can go. `ConsultationListItems` also has to change so its click callback matches the card's expected function type. A test should confirm that N consultations give N rows and an empty list gives none. It should also confirm that tapping a row still reaches `onItemClick`.